The sponsor gallery still works with the old sponsor model and the old banner handler. The rest of the banner code now uses a banner type and a banner provider. The gallery should show sponsors as banners and send taps to the provider, so that sponsors behave and are tracked like every other banner.

Right now SponsorGalleryView exposes setBannerHandler(BannerHandler) and setSponsors(List<Sponsor>). Both just pass through to SponsorAdapter. The adapter now holds a List<Banner> and a BannerProvider, and on a tap it calls trackSelect on the provider. So the view's signatures no longer match what the adapter takes, and the view won't compile. The fix is to change the parameter types to BannerProvider and List<Banner> and update the imports to match. That means dropping sponsor.Sponsor and BannerHandler and importing banner.Banner and banner.BannerProvider.

I'm keeping the method name setBannerHandler and the parameter names as they are. That way callers only change the type they pass, not the call. A null list still means no items, because the adapter handles that case. Callers that build Sponsor lists probably still need to be moved to Banner, so I need to check them. A test should confirm that a banner list passed to the view reaches the adapter and that a tap calls trackSelect.